The server has started pushing template messages prefixed "RSTS#". Today the rummy client's message handler does not recognize them, so these server-driven templates never appear to the player. Those messages should reach the platform's template module, which shows the template over the current screen.

ConfigRummy's message handler is a chain of startsWith checks. Each branch strips its prefix, hands the rest to a utility, and returns. The chain has branches for "newRummyCommsA#" and "ABTestingTooltipConfigs#", among others. It has nothing for "RSTS#", so an RSTS message falls through and is dropped. The platform side now initializes an RstsModule in ActivityHolder, and that module probably watches RstsLiveDataHolder to show templates over the top activity. The simplest hookup is to parse the JSON payload into ProtocolData with Gson and set it on RstsLiveDataHolder.INSTANCE. I don't want a separate rummy-specific renderer.

I put the branch next to the other prefix branches and return right after, so no later branch sees the message. I use substring on the prefix length rather than replaceFirst, because replaceFirst takes a regex. A malformed payload makes Gson throw. I should check how the caller handles exceptions, and maybe guard the parse. A test should send an "RSTS#{...}" message and assert that the holder receives the parsed ProtocolData. A second case should confirm that messages with neighbouring prefixes still route to their existing branches.